The login screen's view interface uses detail-screen state names for its actions. showLoading opens the user agreement, showError opens the privacy policy, showResult submits a login and showEmpty switches to beta. That makes LoginView and LoginActivity confusing to read and easy to misuse. Each action should be named for what it does.

LoginView extends DetailPresenter and drives the screen through getCallback(). Today the multi-click on the beta layout calls showEmpty(), the privacy-policy and user-agreement links call showError() and showLoading(), and the login button calls showResult(account, password). LoginActivity implements DetailView2 and gives those methods unrelated meanings: browser navigation, a Kalle login post and the beta-environment flow. The names come from a generic detail-screen contract and say nothing about these behaviours. Changing only the LoginView side isn't enough, because the fix belongs in the contract. I'll rename the four methods in DetailView2 to openUserAgreement, switchToBeta, openPrivacyPolicy and login(account, password), and update its Javadoc.

LoginActivity must follow. That covers its overrides, the ClickableSpan handlers, the onActivityResult path that replays a stored account, and the comments. Any other implementer of DetailView2 probably needs a look too. The behaviour stays as it is: account and password still pass untrimmed, and the beta switch still returns early if the environment is already beta. A test should check that each click reaches the matching callback.